On the language settings screen, ticking a language that has no dictionary on the phone starts downloading that dictionary, and the row shows the progress. If the user changes their mind and unticks the language while it is still downloading, the download keeps going, because the untick never stops it. It should stop. Unticking a language mid-download should stop its transfer, leave no half-finished dictionary behind, and leave the row offering the download again as a download that did not complete. That way a user who picked the wrong language does not waste data or storage.

Today the row's click handler in InputMethodSubtypeSettingActivity handles unticking by setting item.downloadStatus to -1, swapping the checkbox image to unchecked, hiding dict_download_status_layout and notifying the adapter. In the middle of that it calls DictionaryUtils.downloadAll(item.locale, DictionaryUtils.extractLanguage(item.locale), downloadListener). That is the same call that starts a download, so unticking does nothing to stop the transfer already running. At best it asks for the download a second time. The user sees the row go unchecked while the bytes keep arriving.

The download queue is DownloadManager, which holds a tasks map of Task objects, each with an info.name. For dictionaries that name is the locale. So the missing piece is a way to stop downloads by name. I will give DownloadManager a static cancel(name). It copies tasks.values() while holding the tasks lock, then walks the copy outside the lock and calls task.cancel() on every task whose info.name matches, using TextUtils.equals. Cancelling outside the lock matters. A task's cancel probably runs callbacks or removes the task from the map, and doing that while holding the lock could deadlock or change the collection during iteration. I match every task with that name, queued or running, because one language can have more than one file in flight. Each cancelled task reports onCancel to its listener. Then the activity only needs its downloadAll call replaced with DownloadManager.cancel(item.locale).

I considered keeping a handle to the single running task in the row's item and cancelling that. But the row does not own the task, and a queued task would slip through. Cancelling by name covers both and keeps the activity unaware of how downloads are stored. I still need to check that the Task cancel path really does delete or discard the partial file, and how downloadListener's onCancel updates the row. The test assumes the row ends up showing the string setting_subtype_dowload_failed in dict_download_hint, which probably means onCancel is handled like a failure.

For the test I want a download that is really mid-flight when the user unticks. The existing test enablingALanguageDownloadsItsDictionary already builds that setup: it waits for the bundled English dictionary to be copied, deletes en/main.mp3, enables only Chinese, and runs a local HttpServer that sends the first half of the dictionary and then waits on a latch before sending the second half. I will pull that into two helpers, withoutEnglishDictionary and serveEnglishDictionary, so the existing test and the new one share it without copying the server code.

The new test, uncheckingALanguageWhileItDownloadsCancelsTheDownload, ticks English and waits until the row's dict_download_progress bar reads above 30. That proves the transfer has started and is stalled on the second half, not merely queued. It then clicks the row again and waits for the hint to read the failed string. That pins down that unticking cancels the download and the row offers it again; with the old call the download would simply continue. Finally it counts down secondHalf so the server's handler thread is released rather than left blocked for ten seconds. Tearing down the server stays with the existing field-based cleanup.

Edge cases: unticking a language with nothing queued is a no-op, because no task name matches. The existing enable test's requested list and latch still work through the helper, since the caller passes them in.